Permission checks across the app pass bare integers such as 11, 5, 1, 7 and 9 to UserInfo.hasPermission, and only comments say what each number means. Every check should name its permission, so that readers can see which right is being tested and a wrong number is less likely to slip in.

Right now onReverseClick in the doc detail fragment calls UserInfo.hasPermission(11). A comment above it explains that 11 lets a user reverse a settled bill without extra verification. If the user lacks it, the code opens UserAuthDialog instead. Other screens do the same with their own bare numbers: 5 for checkout, 1 for the business centre, 7 for presenting a dish, 9 for discounts, 12 for returning an order. The meaning lives only in comments, and the same number, such as 9, appears in several places.

I'll put named int constants on PermissionBean in the staff bean package, since that type already models permissions. Here that means REVERSE_CHECKOUT_PERMISSION_ID. Each call site then imports it, and every other literal hasPermission call gets a constant too. A separate constants class or an enum would also work, but an enum would mean changing the hasPermission signature. Each constant has to keep exactly the old number, so behaviour does not change. A test should pin each constant's value, for example that the reverse-checkout id is still 11.